When the app runs under the Robolectric-driven host, any toast it shows is silently lost. Nothing in the run output shows what a user would see on screen, so messages like errors or confirmations cannot be checked. Toasts should appear in the log as they happen.

The host keeps a stack of ActivityController instances and drives them in a loop. After handling a pending permission request, it prints "== allowed …" lines, then pops finishing activities and restarts and resumes the one below. Toasts already go to Robolectric's shadow application, which records them, but nothing reads that record. Each toast should be reported once, at the point in the loop where the screen would show it over the current activity.

Because shownToasts is cumulative, I will keep a counter of how many toasts I have already printed. Each pass will drop that many and print the rest, bumping the counter as it goes. That avoids clearing the shadow's list, which other code might rely on. Toast text is not exposed as a public getter on the shadow, so I read the "text" field through ReflectionHelpers. A toast whose text comes from a custom view would probably print null, which is acceptable. A check should confirm that a toast shown once produces exactly one "== toast" line, even across several loop passes.